Several names in the account-security screens and view models no longer say what they hold or do. That makes the code hard to follow and easy to misuse. Examples are a flag that really tracks whether a Google authenticator code is required, and a LiveData that carries the user's details, not a selected country. Other unclear names include "message", "loading2", a "resetPassword" call that actually unbinds a mobile number, and "que". Rename these to match their meaning, with no change in behaviour.

In BindMobileActivity, the flag phoneBindRequired is set from bean.gauth. It decides whether the Google code field is visible and whether that field must validate before submit is enabled. So its real meaning is "Google auth required", and I'll call it googleAuthRequired. The value it observes comes from CountryCodeViewModel.selectedCountry, but that is a LiveData of UserDetail fed from UserDetailsLiveData, so userDetail is the honest name. Renaming that property affects every subclass and observer. BindMobileActivity needs updating, and I probably need to search the project for any other references to selectedCountry.

The same cleanup fits related screens. In ResetPasswordViewModel2, message holds the mobile number, loading2 guards against repeated SMS-code sends, and resetPassword actually unbinds the mobile number. These become mobileNumber/getMobileNumber, sendingCode and unbindMobile, and UnBindMobileActivity's call sites follow. The comments that name loading2 must change with it. ModifyPasswordActivity's parameter que becomes field, and InviteActivity's misspelled commissionToTalLoadingFrist becomes commissionTotalPending. This is purely a rename, so conditions, ordering and flag handling stay as they are. No new test logic is needed. The existing behaviour should still hold: the Google field is shown and required only when gauth is true, and a second sendSmsCode call while one is in flight does nothing. Compiling the whole project is the main check that no reference was missed.